Several camera screen tests each rebuild the path to the folder where the app saves pictures (DCIM/Camera) inline. This duplication makes the tests noisy and easy to drift apart. The tests should agree on one definition of that location, shared through the common test base.

In GalleryAndCaptureTest, captureWithoutOutputSavesToCamera checks the saved file by building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". It then asserts that exactly one entry is there. UtilsTest and DynamicOverlayViewTest repeat the same expression. Since this test already extends CameraScreenCase, the simplest fix is to give that base class a static helper for the camera folder. Every screen test can then call it, instead of building the path in each class. A static method is enough and needs no activity. That also lets UtilsTest drop its own setup and extend the base too.

Here, the only change is to replace the inline path with the helper and drop the Environment import, which nothing else in this file uses. The test's behaviour stays the same. It should still pin down one saved file, a finishing activity and a RESULT_OK result when capture has no output URI.